The live-stream test helper can only set the app up once, when it is built. Tests of the live stream screens also need to act out the app being closed and opened again. On a new start, the app's singletons should be created fresh, while the services (Google, Facebook, YouTube) remain signed in. Then tests can check that a session or sign-in survives a restart.

Today the LiveTestSupport constructor clears the static `instance` field on LiveStreamManager, FacebookAuth and YouTubeAccountManager by reflection. It then adds the Google account, signs out of Google and Facebook, resets LocalGraph, and finally builds `manager` from LiveStreamManager.getInstance. Because `manager` is final and set only here, a test cannot get a second, fresh set of singletons partway through without also undoing all the sign-ins. I plan to move the singleton clearing and the `manager` lookup into a separate method that a test can call again, and the constructor will call it first. The sign-outs and account setup stay in the constructor only, so a later call leaves the services' sign-in state alone. That matches a real app restart.

For that to work, `manager` can no longer be final. Anything holding the old manager reference will go stale after a restart, so tests should read `live.manager` again afterwards. A test should show that after a restart `manager` is a different object, and that a YouTube sign-in made before the restart is still reported afterwards.